The pressure-test activities track their progress in an integer `state` and compare it against bare numbers such as 257, 258, 2048, 2049, 2052, 2053 and 4096. Nothing in the code says what these numbers mean, so comments have to spell them out and readers must cross-reference them. Typing the wrong number would go unnoticed. I want every process-state value these activities set or compare to be referred to by a meaningful name that is shared across all the pressure activities, with no change in behaviour.

In this activity, the process state is driven entirely by literal integers. `connectDevice` sets 257. The 527 callback sets 258 once device info arrives. `startOtaProcess` sets 2048. A successful round sets 2049 while waiting for the image to activate. `onEvbCorrectionTimeout` sets 2052. The stop button uses 2053 and 4096. The refresh handler for message 16 then branches on 2052 and 2049, and the stop listener branches on 2053 and 2048. The comments beside these branches exist mainly to translate the numbers, which shows the code cannot be read on its own. The same literals are repeated in the headset, GATT and HID pressure activities, and those files add 260, 261 and 2051 for LE scanning, LE connecting and BR/EDR scanning.

I will introduce named constants that all of these activities can see: STATE_BREDR_CONNECTING, STATE_BREDR_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_WAIT_ACTIVE_IMAGE, STATE_OTA_SCANNING_BREDR, STATE_OTA_RECONNECTING_BREDR, STATE_ABORT_PROCESSING, STATE_ABORTED, STATE_OTA_SCANNING_LE and STATE_OTA_CONNECTING_LE. Then I will use them at every site. They need to live somewhere reachable from both the `BBProPressureActivity` subclasses and `HidPressureActivity`, which extends `BaseBluetoothPressureActivity`. Probably that means the shared base or a companion on it, but I still need to check the hierarchy. I am also rewording the existing comments so they name the states instead of quoting numbers. That keeps the comments from drifting away from the code.

I am deliberately leaving some numbers alone: 527, 4097 and 4098 in `onStateChanged`, the message codes passed to `sendProcessStateMessage`, and the 16 in the refresh handler. Those values come from the adapter's own callback vocabulary or the handler's message ids, not from this activity's process state. Giving them process-state names would mix two separate namespaces. They can get their own names in a later pass.

The important edge case is that the values must stay exactly the same. Code still tests `state and 0x100 == 0x100` in the refresh handler, and the GATT activity tests `state and 0x800`. Those bit checks only work because the connecting and connected states carry bit 0x100 and the OTA states carry bit 0x800. If any constant's value shifted, those branches would quietly change, so each constant must keep its old literal value. I will also grep the remaining pressure activities, and any other code that sets or reads this `state`, for leftover literals. A half-converted set of files would be worse than either extreme.

Apart from the files already in view, the other pressure activities need the same substitution. That includes the parts of the GATT and HID files I have not reached yet, such as the HID `connectLeDevice`. Anything that logs or displays the state as a number keeps working, because the values are unchanged.

A test should pin the constant values themselves, so that a future edit cannot renumber them and break the bitmask checks. It should also confirm that the stop listener still goes from the OTA-processing state to abort-processing and calls abort. A second stop in abort-processing should do nothing, and any other state should end at aborted with the schedule, EVB and key-assistant callbacks removed. Finally, a refresh in the reconnecting state should start OTA, and a refresh in the wait-active state should remove `scheduleRunnable` and call `onEvbCorrectionTimeout`.